On the change-password screen, a new password typed with stray leading or trailing spaces, like " abcdef " in one field and " abcdef" in the confirm field, is rejected as "两次输入的新密码不一致！". Surrounding whitespace should be ignored so the change succeeds and users aren't blocked by invisible typos.

The account test already treats a single space as empty: a blank phone number gives "请输入手机号码！" and a blank new password gives "请输入新密码！". So the screen probably trims input for its emptiness checks. The mismatch and same-as-old checks, though, appear to compare the raw field text. That is why " abcdef " and " abcdef" fail as "两次输入的新密码不一致！". I want every check and the value sent to the server to use the trimmed text, so the form behaves the same way throughout.

I could instead reject any password containing spaces. That would punish accidental padding, though, and would not match how the other fields already treat whitespace. The "新密码不能与原密码相同！" comparison should use trimmed values too, and the old password probably should as well. Inner spaces should still count as part of the password. The updated final case in AccountTest should pin this down: padded new-password and confirm entries must end with "密码修改成功". I still need to check whether later tests log in with "abcdef", since the stored password is now the trimmed value.